A ticket coupon lookup goes out without a plan. The ticket form has no plan spinner, so its option has no code, name or shop id. The lookup should carry the ticket issuer's plan from GET Client's coupon definitions, so the coupon info screen shows the right plan.

Right now `CouponOption.initialize()` only turns missing fields into empty values. Every other form picks a plan from its spinner. The ticket form has none, so its option reaches the lookup with `code` still null, and it goes out with an empty string. The categories fetched from GET Client already hold the ticket issuer's plans. They sit on the holder reached through `kd_2.d().c`, whose naming is unclear, so I'll check it before relying on it. So when `code` is null, I'll find the category named "Ticket" and copy its first option's code, name and shop id. That name matches `R.string.coupon_ticket`, and I keep it as a constant on `CouponCategory`.

I'm doing this in `initialize()` rather than threading a plan through the form. The option has no Context, and every form already passes through this method. If the categories have not been fetched yet, or the ticket category has no options, the fields stay null and the existing fallback empties them. An option that already has a code is left alone.

A test in `CouponJobTest` should enter a ticket code on the ticket form, run the lookup, and assert that the info screen shows the plan name "救援票券".